The step counter device class is hard to read and maintain. Its reactive chain and the periodic background-work scheduling are written against short, unclear package and method names, such as single-letter operators and odd scheduler accessors, instead of the standard RxJava 3, RxAndroid and AndroidX WorkManager APIs that the rest of the project is moving to. Nobody can tell at a glance what the chain does. The class should use the ordinary library types and operator names. Its behaviour must stay exactly the same: Xiaomi fallback, calorie lookup, keep-alive scheduling, threading and error mapping.

Today `StepCountDevice` builds its pipeline from an `Observable` imported from a package called `ad`, schedulers pulled from `rd.a_2` and `zc.b_2`, and WorkManager classes under `w2`. The operators are single letters: `.s`, `.h`, `.G`, `.d`, `.H`, `.O`, `.E`, `.C`, `.Q`. The comments tell me what the code intends. The sensor path should schedule the periodic worker, a failed Xiaomi read should fall back to the sensor path, and each count should be posted with `uniqueId` and `weight`. Any error should become an `IotException`. None of that can be checked against names like these.

The Bluetooth classes `RxBleDevice` and `BTDevice`, and `CoasterLogic`, are moving to real RxJava 3 types with the same shape of chain. That lets me map each operator by its role. `.s` is `flatMap`. `.O(a_2.b())` followed by `.E(b_2.c())` is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `.G` wrapping a lambda that returns an error or a fallback observable is `onErrorResumeNext`. In this file, `.C` is `map`, both for the calorie assignment and for the Xiaomi step read. `.d(new ResultTransformer<>())` is `compose`, and `.H(new TokenHandler())` is `retryWhen`. `.h(() -> keepAlive(activity))` takes an action with no arguments and is tied to the path finishing, so it is `doFinally`. `.Q` with the predicate `stepCountBean != null` is `takeUntil`, which ends the stream after the first non-null bean. I am replacing names in place rather than restructuring, because the goal is readability without any change in behaviour. Rewriting the fallback or the threading at the same time would make any regression hard to trace.

I have to keep some subtleties intact. `doFinally` fires on completion, on error and on dispose. When the Xiaomi read succeeds, the sensor observable is never subscribed, so `keepAlive` does not run, which matches the comment. `takeUntil` with a predicate still emits the matching item before it completes, so the caller gets exactly one bean with its calorie filled in. The inner API call has its own `subscribeOn`/`observeOn` pair and the outer chain has another, and I keep both. `onErrorResumeNext` in RxJava 3 takes a `Function` that returns an `ObservableSource`, so the lambdas that return `Observable.error(...)` and `finalSensorConnectTask` fit without change.

Other code has to line up for this to compile. `StepCounterSensor.stepCount` and `StepCountService.getApiService().getStepCount` must return RxJava 3 observables. `ResultTransformer` has to be an `ObservableTransformer`, and `TokenHandler` has to fit the `retryWhen` function signature; both need a look. `keepAlive` uses `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy` and `WorkManager`, so the androidx.work dependency has to be declared in this module, along with RxAndroid for `AndroidSchedulers`. Every caller of `getStepCount`-style methods should also move to the same `Observable` type.

The stray `SystemUtil.isTargetBrand("Huawei")` call, whose result is ignored, is not part of this task, so I leave it as it is.

A test should pin down the following. On a Xiaomi device where `XiaoMiStepCounterSensor.isSupport()` is true and the read succeeds, one bean comes out with the local step count and the server's calorie value, and `keepAlive` is not called. If the Xiaomi read throws, the sensor path runs and `keepAlive` is called. Any failure in the upload surfaces as an `IotException`. The stream completes after the first non-null bean.